The progress callbacks used during bundle download and loading have misleading parameter names. The values passed are a percentage, a speed in bytes per second, and a total size, but callers see names like index, loaded and total. Rename these parameters consistently through the whole progress chain so implementers read each value correctly.

The downloader calls its listener with a capped percentage, a bytes-per-second figure and the content length (or the 1 MB fallback). Its own interface doc admits that the parameter called totalBytes actually receives the speed. Further up, the names drift at every hop. BundleSyncTask and SyncExecutor use state, totalBytes and downloadBytes. SyncListener declares lengthRead, completedSize and targetSize. BundleLoader uses index, loaded and total, and it logs the size as "totalBytes". LoadCallback.onStateChanged exposes loaded and total. XMReactRootView uses change, cost and originCost. Anyone reading BundleLoader would think they get loaded and total bytes, and could compute a ratio that is meaningless.

The argument order is already correct everywhere, so I only rename parameters: progress, speed, totalSize. Behaviour does not change. This means renaming in FileDownloader2's ProgressListener and its local variable, in BundleSyncTask, SyncListener, SyncExecutor, BundleLoader's callback and both anonymous listeners, XMReactRootView and BundleRulesTest. I keep the existing javadoc note that progress may be -1. Since this is purely a rename, a compile check is enough. A test could still pin down that the fourth argument reaching onStateChanged is the speed and the fifth is the total size.